The test suite repeats the same setup boilerplate in several places. In the PID and event rules tests, two tests each build a read queue by hand, hooking in an anonymous message processor that collects every message it receives. Other test classes have their own copies of waiting loops and HTTP reply code. This duplication makes the tests longer, and the copies can drift apart. The tests should share one way to get a read queue that records handled messages. Behaviour and assertions must stay exactly as they are.

Today two tests in PidAndEventRulesTest each set up the same thing. They construct a ReadQueueService and call initializeTestHooks with an anonymous MessageProcessor built from seven nulls. That processor overrides handleIncomingMessage to append each message to a list. Both tests then feed bytes through handleData and assert on that list. The setup is identical apart from which list it closes over, so there is no reason to write it twice.

I'll pull the setup into a small static helper, queueInto. It takes the caller's list and returns the hooked queue. The list stays a parameter, not a field, because each test keeps its own list and asserts on it directly. A shared field would tie tests together. I'm making the helper static and package-visible so other tests in the package can probably reuse it. A JUnit @Before would also remove the repetition, but it would run for tests in the class that don't need a queue. The helper keeps the setup visible at the call site.

This is part of a wider cleanup. MainActivityTest.until becomes public so SdkCallsTest can import it instead of keeping its own copy. A JsonReply stub takes over the hand-written HTTP response. For this file, nothing about the tests' behaviour changes. Both tests should still pass with the same assertions: the epid 4 and 15 event frames, and the split-header and unknown-channel chunks. That is the check that the refactor is faithful.